The plaza feed screen acts as its own data-loading callback, so its load-result handling is mixed into the activity's public surface. Its retry and refresh buttons also reload through an oddly named static accessor instead of the screen's own reload method. The feed should keep behaving exactly as now: retry and refresh reload from the top, and results are ignored once the screen is closing. The wiring should be easier to follow, in line with the private message screen.

Today SocialSquareActivity implements DataListener and passes itself to logic.loadPlazaPosts as the callback. Its onFail and onSuccess carry @Override, and so does checkEmptyState. loadData is private, so SquareRetryClickListener and SquareRefreshClickListener reach it through SocialSquareActivity.access$3500(activity, true). That name is unclear and hides what the buttons actually do. I want the activity to stop being the listener. A small package-level DataListener will hold the activity and forward the three callbacks: onStart goes to checkEmptyState, and onFail and onSuccess go to the methods of the same name. I'm doing the same for PrivateMsgActivity, whose loader callback moves to its own class and whose onStart becomes onLoadStart. Making loadData package-private lets both click listeners call activity.loadData(true) directly, and their comments need to say loadData(true) too.

The alternative is to keep implementing the interface and only widen loadData. That still leaves callback plumbing on the activity's API. Dropping DataListener from the class means the @Override markers on checkEmptyState, onFail and onSuccess have to go. The methods themselves stay public so the forwarder can reach them. Their bodies, including the isFinishing guards that drop late callbacks, stay as they are. loadData keeps mapping refresh to datatype 2 and the next page to 1. A test should check that retry and refresh both trigger a type 2 load, that load start runs checkEmptyState, and that a failure or success arriving after finish causes no view update. I still need to check whether anything else calls access$3500.